The equality checks in our value classes, such as GoldResponseData.equals, go through our own helper class Preconditions. Many other classes do the same, for example CashGiftRequest, StatureQueryRequest, TrdLoginResponse and several presenters. We want these null-tolerant comparisons to use the Kotlin runtime's standard intrinsics instead. That leaves one source for this behaviour and one less home-grown dependency for equals logic across the codebase.

GoldResponseData.equals first returns early when the object is compared with itself. Otherwise it checks that the argument is a GoldResponseData and compares seven fields in turn: rewardThisTime, balance, nextTimeInterval, dailyRewardMax, rewardedToday, type and rewardId. Each comparison goes through Preconditions.areEqual. The comments in StepTargetBean say this helper treats two nulls as equal, and that null handling is what equals relies on. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract, and the project already pulls in kotlin.jvm.internal for DefaultConstructorMarker and Ref. Switching to Intrinsics here keeps the field list, the order and the short-circuit result unchanged. I keep the (Object) casts on type so the Object overload is still chosen.

This file needs one extra import. The Preconditions import stays, because other code in the file may still use it; I should check that before removing it. The same swap happens in every other equals or comparison that uses Preconditions.areEqual. Where a file used Preconditions.checkParameterIsNotNull, it becomes Intrinsics.checkNotNullParameter. A test should confirm that two GoldResponseData objects with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.